LottoResult still calls helpers with cryptic names, such as a one-letter class for null-safe equality and a lettered factory for its toString builder. That makes the value object hard to read and keeps it tied to those helpers. Its equals and toString should use the readable, named equality-check and string-builder utilities that the rest of the app is moving to, with behaviour left exactly as it is.

Right now LottoResult's equals compares round with != and then sends numbers, money and date through f_2.a, a null-safe equality helper whose name says nothing. Its toString starts a StringBuilder through h1.a_2.a with the "MyLottoNumberVo(round=" prefix. Neighbouring classes are switching to Checks.areEqual and StringBuilderFactory.create, so this class should switch too. I only need to swap the imports and the call sites. Every check and every string piece keeps its order and its text. The class comment says date is a public mutable field that takes part in equals, so all four fields must still be compared. I leave hashCode alone.

A test has to pin down the behaviour that must not move. Two results built from the same arguments must be equal and have the same hashCode. The toString output should read "MyLottoNumberVo(round=1100, …, date=…)" using the default date the constructor sets. Changing date must break equality, and so must a different round. The test probably needs Robolectric because the fetcher tests next to it pull in kotlinx.